The personal center screen builds every server address from hard-coded literals: the avatar image, the version check, the company list, switching the last-used company, and deleting push data. Other screens and adapters hard-code their own copies, and the hosts differ from file to file. Moving to another server, or fixing one path, means editing many scattered strings. Copies also drift apart, so an avatar cached under one address may not be cleared under another. All of this screen's requests should come from one shared definition of the server's endpoints, matching every other screen.

Right now PersonCenterFragment builds each URL inline. The avatar is loaded twice, once in setup and once later through ImageLoader, and both times a fixed download address with fileFrom=3 is concatenated with application.getUserId_2(). checkVersion-style logic posts to a literal judgeVersion path. loadCompaniesByVolley GETs a literal getCompanys path. changeLastCompanyByVolley posts to a literal that even carries a doubled slash before androidPersonCenter. deletePushDataByVolley posts to a literal deletePushData path. None of these share anything with the rest of the app. The adapters, TaskDetailActivity and ImageGalleryActivity each have their own literals, and these point at different hosts.

The real cost is more than tidiness. Universal Image Loader keys its memory and disk caches by the exact URL string. ImageGalleryActivity evicts the user's avatar by rebuilding the download URL after a successful profile change. When that string and the one this fragment displays come from separate literals, they only match by luck. Here they don't match today, because the hosts differ. So after changing an avatar, this screen probably keeps showing the stale cached image. Putting every address in one shared place, the UrlAddress class in com.nortevia.utils, makes the display URL and the eviction URL the same expression, download_userImg plus the user id.

I could add a small base-URL field to this fragment and concatenate paths onto it. That would still leave each file owning its own copy, and the same drift would come back. Named constants per endpoint are the better fit. That means download_userImg, judgeVersion, base_company, changeLastCompany and delete_pushData here. The sibling files use the same names too, such as task_comments, complete_task, grade_task, download_textFile, modifyUserProfile and requestURL. Each call site then reads as intent, not as a raw address. The id concatenation stays exactly as it is: the id is appended unencoded, just as before. I'm not changing request methods, parameters, or the loader options and listeners.

A few details need care. The constant for download_userImg must end with the fileId= query prefix, because callers only append the id. The text-file download uses fileFrom=8, so it needs its own constant and can't reuse the avatar one. The old changeLastCompany literal had a double slash. I need to check that the shared constant points at the path the server actually answers, and not quietly rely on the server tolerating the extra slash. Each file needs the UrlAddress import. The constant names must match what UrlAddress really declares; base_company for the company list is the least obvious name, so I'll double-check it.

For tests, the most valuable check is that the avatar URL this fragment passes to ImageLoader is exactly the string ImageGalleryActivity hands to MemoryCacheUtils and DiskCacheUtils for the same user id. That ties the refactor to the cache-staleness bug. Beyond that, a test can stub the request queue and assert that each Volley request issued by the fragment targets the matching shared constant. The check should cover method and URL for the version check, the company list, the company change and the push-data delete, so no inline literal survives.